On the password-retrieval screen, tapping "send code" always shows "发送成功" and starts the countdown once the server answers. This happens even when the server rejects the request, for example when the phone number is not registered. The user sees a false success and is locked out of retrying. The server's own message should be shown instead. The same flaw exists in the other SMS-sending screens.

Right now `onNext` in RetrievePwd1Fragment treats any `SendSMS` reply as success. It hides the progress indicator, sends message 1 to `handler` (which starts the countdown), and toasts "发送成功". The existing comment says the countdown starts only on a reply, so the button stays free if sending fails. That is true only for transport errors. A reply that carries a failure code still counts as success. The fix is to check `sendSMS.getCode() == 200` before starting the countdown and showing success. Otherwise I toast `sendSMS.getMessage()` and leave the button usable. I also update the comment to mention code 200. `hideProgress()` has to run on both branches.

The same pattern appears in NewAccountFragment1 and NewModifyPwd1Fragment, so they get the same guard. NewAccountFragment1 shows no success toast. The settings test should use a well-formed but unregistered number and expect the server's "该手机号未注册" toast. It should then use a valid number and still expect "发送成功".